Several composable lambda wrappers compute their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper rather than the Compose runtime's own function. These call sites should use the runtime's `updateChangedFlags`, so flag handling follows Compose's recomposition semantics and no longer depends on a local copy.

In `DelegatingComposable.invoke`, the composer is cast and the incoming flags are read and then ignored. It then passes `ComposeUtils.updateChangedFlags($width | 1)` as the first argument to `EmptyAnimationView.EmptyAnimation`. The same pattern shows up across many `Function2` wrappers: `IntLambda`, `ThemedContentLambda`, `EnabledInvoker`, `RendererInvoker` and others. They pass `1`, `7`, or a captured flag value ORed with `1`. The helper to use is `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. The runtime owns the bit layout, so that is the authoritative place for it.

The smallest fix is to import `RecomposeScopeImplKt` and swap the receiver at each call. The arguments stay as they are, and so do the argument order and the ignored incoming flags. I'm not redirecting `ComposeUtils` internally, because that would keep the indirection in place. Still to check: whether other files reference `ComposeUtils.updateChangedFlags`, and whether the helper can then be deleted. A test should confirm that each wrapper passes the same flag values to its target composable as before.